Two problems on the visit screens. First, the number of days to or from a visit task is sometimes one off: when the span between today and the task date crosses a daylight-saving change, one of its days is 23 or 25 hours long and gets miscounted. Teachers see "due in N days" figures that are wrong near the clock changes. Second, when the visit records page is recreated, for example after a rotation, it ends up holding more than one records list. The count should always be whole calendar days, and a recreated records page should have exactly one list.

The day count probably works on instants, for example by taking the millisecond difference between the task date and now in the default time zone and dividing by the length of a day. That holds only when every day in the span is 24 hours long. Across a daylight-saving change one day is 23 or 25 hours, so integer division truncates or rounds the wrong way and the result is off by one. The count should instead compare calendar dates: parse the task's date string as a local date, take today's local date, and count the days between them. The outcome then does not depend on clock changes or on the time of day. I will call the helper DateUtils.daysFromToday and check every screen that shows this figure so they all use it.

The test sets the default zone to America/New_York, which has daylight saving, and restores the previous zone in a finally block so other tests are not affected. It compares the helper against LocalDate.now() plus every offset from -366 to 366. That covers past and future tasks and both the spring and the autumn change. The input is LocalDate's ISO string, so the helper has to parse the yyyy-MM-dd form.

For the records page, the activity probably adds its VisitRecordFragment in onCreate every time. On recreation the FragmentManager restores the old fragment and a new one is added next to it. The fix is to add the fragment only on a first creation, or to reuse the restored one. I also need to make sure the list view the activity wires up belongs to the fragment that survives. The test builds the activity with setup().recreate(), loads the rows from mRvList so the surviving list is really populated, and asserts that exactly one VisitRecordFragment is present. Other pages that host fragments the same way probably have the same problem and need the same check.